In infoLocal, the decoded hardware version string sits in a local named stringBuilder. It is a plain String, not a builder, so the name misleads anyone reading the device-info parsing. The variable should carry a name that says what it holds, with no change in behaviour.

Right now infoLocal copies signedBytes to the length of hardwareVersionBytes, decodes them as UTF-8 and filters out every NUL character. It stores the result in a local called stringBuilder and later passes it as the third argument to DeviceInfoResponse.DeviceInfoSuccess, between bootVersionInts and protocolVersion. The name suggests a StringBuilder being appended to, but the value is an immutable String that is the hardware name. I'm renaming it to hardwareName. A field-style name, or inlining the expression into the constructor call, are the alternatives. Inlining would push a multi-line decode into the argument list and lose the comment's anchor, so a named local reads better.

Both the declaration and its use in the DeviceInfoSuccess call need the new name. I should check that nothing else in the function refers to stringBuilder. This is a pure rename, so existing tests of the info response should keep passing unchanged. A useful test to have pins that "A1" followed by zero bytes comes back as "A1" in the hardware field.